The seller product listing screen resolves its sort-dialog text and divider colours, and its filter and sort icons, through helpers with unclear names such as `c.h.a.a_2.a` and `c.a.a.a.a_2.b`. These probably do not match anything in the project's declared libraries, so the screen is hard to read and may not build. Its progress-dialog calls are also written differently from the rest of the code. The screen should look and behave exactly as it does now: same colours, same icons, and the progress dialog before each product request. It should reach those resources through the standard AndroidX calls the rest of the app is moving to.

Right now `makeLazyCall` and `makeApiCall` both show the progress dialog with `SweetAlertBox.getInstance()` before calling `ProductApi.getSellerProducts`. `makeApiCall` also dismisses every dialog in `set` first. The sort dialog builds a `TextView` per option and colours it with `c.h.a.a_2.a(this, R.color.text_color)`. Under each option it adds a one-pixel, full-width divider coloured through the same helper with `R.color.light_gray_color1`. In `onCreate` the filter and sort compound drawables come from `c.a.a.a.a_2.b(this, R.drawable.ic_filter)` and `ic_sort`. The names of these helpers are unclear, and I can't tell what they depend on.

The arguments tell me what they are meant to do: take a context and a colour resource and return a colour int, or take a context and a drawable resource and return a `Drawable`. `ContextCompat.getColor` and `AppCompatResources.getDrawable` do exactly that. They are the usual AndroidX entry points and avoid the deprecated `Resources` overloads. `AppCompatResources` also inflates vector drawables on older API levels, which the icons likely need. I'll write them fully qualified at the call sites so the import block stays as it is. For the progress dialog I'll go through `SweetAlertBox.Companion.getInstance()`. The Java callers reach it that way, and `getInstance` probably lives on the companion, so every caller then uses one form.

This screen is one instance of a wider cleanup. The same colour and drawable helpers, and the `c.h.a.a_2.a` permission checks, show up in other screens and fragments, and those are being switched to the equivalent AndroidX calls too. The sibling `SweetAlertBox` usages there (dismiss and show-progress) are being aligned in the same pass. Kotlin-runtime helpers elsewhere are getting the same treatment. Any leftover references to the old helpers still need a search across the project, because one missed call site keeps the build broken.

Nothing about flow changes here. `makeLazyCall` still leaves the filter dialogs open, `makeApiCall` still dismisses them, and the padding, alignment and divider height stay put. A test should confirm that the sort option text and divider pick up `text_color` and `light_gray_color1`. It should check that both toolbar views get a non-null start drawable. It should also check that a progress dialog appears on both request paths, with `set` dismissed only in `makeApiCall`.